When a user shares an image to QQ and denies the storage read/write permission, the app still tries to share, which then fails silently. A denied permission should abort the share and show the same "no storage permission, share failed" toast shown when the request fails.

In WeShareUtils, the QQ image share asks RxPermissions to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with two Consumers. The first calls ShareUtil.shareImageToQQ unconditionally. The second shows a toast only when the request stream errors. The emitted value is a Boolean for whether everything was granted. A user who denies it still goes down the success branch, so the share is attempted without storage access and nothing tells them why it fails.

The fix is to look at the emitted flag inside the first Consumer. Share when it is true; otherwise show the same toast text the error Consumer uses, so both failure paths look the same to the user. The outer try/catch that swallows exceptions stays as it is. I also update the comment so it says that a denial shows the toast too. A test should check that a false emission skips shareImageToQQ and shows the toast, and that a true emission shares.